In the news detail screen, the single-image list handed to the gallery when a news image is tapped is named `shopimages`. The name looks like it was carried over from shop code and misleads readers about what the list holds. Give it a name that describes news images, and leave the gallery behaviour unchanged.

In `NewsViewActivity` there are two places where a Picasso-loaded `imageView` gets a click listener. Each one builds an `ArrayList<String>` called `shopimages`, adds the single `url`, and passes it to `GalleryActivity` under the "ePimagesarray" extra, with "index" 0 and "name" `item.nameEl`. Nothing here has to do with shops. The name just leaves the reader wondering whether the wrong data is being passed. Other screens are getting the same kind of cleanup at the same time, for example `object_VoucherCode` becoming `params` and `customerarray` becoming `companyarray`. So this is a plain local rename to `images`, done in both spots.

The intent extra keys, the `index` value and the one-element list all stay exactly as they are, because `GalleryActivity` probably reads "ePimagesarray" by that key and must keep working. I am not renaming the key, since that would mean touching the receiver as well. Both usages live inside closures, so I have to rename the captured variable in each listener so it still compiles. A quick manual check is enough: tap each news image and confirm the gallery opens on that image.